The earthquake details loader is hard to read and maintain. Its asynchronous code uses single-letter types and methods such as `t`, `a`, `h`, `i`, `p` and `e`, and it is unclear what any of them means. Nobody can check at a glance which operation is a map, which is a flat-map, or which thread a query runs on. The loader should use standard, readable reactive types and operators. It should also compile against the earthquake repository's current singleton accessor. The details it produces, the order of its queries and its threading must all stay exactly as they are now.

The loader builds an `EarthquakeDetails` for one earthquake. `loadDetails` looks the earthquake up by code and moves that lookup onto a background scheduler with `.p(a.a())`. It then chains `loadDetailsFor` with `.e(...)`. `loadDetailsFor` calls `queryByPostalCode` and maps the result into `buildDetails` with `.i(...)`. When the postal code is empty, `queryByPostalCode` skips the query and wraps a one-element list in `t.h(...)`. Otherwise it runs the repository's type-and-postal-code query, also with `.p(a.a())`. `loadEarthquake` is only the lookup plus the scheduler. The problem is the vocabulary, not the logic. The return type `t`, the scheduler holder `a` and the operator names carry no meaning, so every reader has to guess from how they are used.

Those uses are consistent. `t` is produced by a factory that wraps a plain value and carries value-to-value and value-to-source transforms, so it reads as RxJava's `Single`. `h` is `just`, `i` is `map`, `e` is `flatMap`, and `p` takes a scheduler, so it is `subscribeOn`. The `e.a.e0.a` holder supplies schedulers. The sibling source loader uses `a.c()`, and this file uses `a.a()`. I am mapping both to `Schedulers.io()`, because every call here wraps a repository query. I am using the named `io.reactivex` imports rather than keeping the short names behind aliases. Aliases would keep the confusion and hide the real API from the IDE.

The repository accessor also needs attention. Every call here goes through `EarthquakeRepository.getSharedInstance()`. The other files moving to the named RxJava types call `getInstance()` instead. I am switching all six call sites in this class (detail building, magnitude ranges, daily counts, the postal-code query and both code lookups) so the loader compiles against the accessor the rest of the project uses. The synchronous calls in `buildDetails`, `buildMagnitudeRanges` and `buildDailyCounts` change only in that accessor. Their loops over seven days and their `startOfDay` and `endOfDay` bounds stay untouched.

A few details have to survive. `loadDetailsFor` is declared `throws Exception` and is called from inside the flat-map lambda. RxJava's `Function.apply` may throw `Exception`, so that still compiles without wrapping. The empty-postal-code branch still adds no `subscribeOn`. The list it returns holds only the earthquake itself, and `buildDetails` stores that list as `earthquakesByPostalCode`. The magnitude helpers keep their sentinels: -1 for an empty list and 0 when no positive magnitude is present. An empty day's label therefore remains "-1.0 - -1.0".

The public signatures of `loadDetails` and `loadEarthquake` change their declared type. Callers that subscribe to them probably need their imports adjusted, and I still need to check them. The same move is happening in the source loader, the cookie repository and the server client. They include `flatMapCompletable` and `Completable` in the cookie code and `Single.create` with `SingleOnSubscribe` in the server client. The build also has to pull in the RxJava 2 package, and I still need to confirm that.

A test should pin the observable behaviour, not the operator names. For an earthquake with an empty postal code, `loadDetails` should emit details whose postal-code list contains only that earthquake. For a non-empty postal code, the list should come from the repository query. In both cases the report should carry seven daily counts and seven magnitude ranges, and an empty day should be labelled "-1.0 - -1.0". `loadEarthquake` should emit exactly the repository's earthquake for the given code.